When adding a supplier rating rule, the second-level indicator weights are only checked to total some multiple of 100. A rule with two first-level indicators but second-level weights totalling 300, or one indicator whose sub-weights total 200, is accepted and saved. Second-level weights should have to total exactly the number of first-level indicators times 100, and a rule that fails should not be saved.

The add-rating-rules service sums the second-level weights in two places. Both of them only refuse the rule when the sum is not divisible by 100, using `weightSecond % 100` in one check and `allSecond%100==0` in the other. So the total can be off by whole hundreds and still pass. Each first-level indicator is meant to have sub-weights that total 100. The correct total is therefore `getRatingRulesWeightBOS().size() * 100`, and I compare against that exactly in both places. I thought about checking the sub-weights per indicator instead, but the rule as stated is about the overall total, so an equality check is enough. The first check's message also tacks the expected total onto "指标权重相加不为100", which produces text like "...不为100300". I change it to "指标权重相加不为" followed by the expected total. The second check keeps "指标权重相加不为100" as its message.

In the test class, I update the Javadoc on the existing rules test to describe the new constraint. I also add a test with first-level weights 40 and 60 and three second-level entries of 100 each. That gives 300, which is a multiple of 100 but not 2×100. The test should assert the refusal message "指标权重相加不为100" and that no row exists in supplier_assessment_rating_rules for that rel_business_id. That pins down both the rejection and the fact that nothing is written. I still need to confirm which of the two checks fires for this request shape, because the two produce different message text.